The capture settings code in AreaReader still stores the per-frame interval through FrameTiming.frameInterval in all four places where fps, output size and bitrate are applied. The field that the rest of the project now reads for this interval lives under a different class and name. The writes need to go there, so that a new fps setting actually changes frame pacing and the file keeps compiling with the rest of the project.

Each of the four settings paths resets lastSubmitTime to 0 and then computes the interval as (long)(1000.0F / (float)fps), scaled by the constant 579849757084038501L. The comment in the first path notes that the float division truncates, so 30 fps gives 33 ms, and that 0 fps divides to infinity, which the cast turns into Long.MAX_VALUE. The result goes into FrameTiming.frameInterval. After that, AreaDescriptor.counter and ResponseValidator.updateCounter get the output width and height. The interval now probably belongs on ConsoleOutput as outputInterval, and the code that paces output probably reads it from there. If that is so, writing to the old place either fails to build or leaves the pacing code with a stale value.

I only change the assignment target. The expression, the multiplier, the truncation and the 0 fps case stay exactly as they are, because changing them here would change pacing behaviour, and that is not what this work is about. I am not adding a forwarding alias in FrameTiming either. A second copy of the field could drift out of sync, and all four writers are in this file anyway. The names ConsoleOutput and outputInterval are unclear for a frame interval, but I follow the declaration that the rest of the code uses.

I still need to search the project for any remaining reader or writer of FrameTiming.frameInterval, and confirm that the new field is a static long declared with the same scaling. A test should set fps to 30 and check that the stored interval matches the same scaled 33 ms value as before. It should also check that fps 0 still gives the Long.MAX_VALUE-based result.